The audio list screen has several small but real playback bugs. Auto-play starts track 0 whenever the service is idle, even when the service already holds the same playlist. When a new list replaces one the service is already playing, the current track's position is checked against the wrong list, so a stale index can be kept. Building a track's path crashes if no playlist is loaded yet. Leaving the screen before the service connection completes never unbinds it. Playback should stay consistent, and the screen should neither crash nor leak its connection.

The auto-play guard reads `audioService.isIdle() || (audioService.isIdle() && !isPlaying)`. That reduces to `isIdle()`, so the check against the service's playlist does nothing. The intent is to start track 0 only when the service is idle and not on this playlist. I'll reduce it to `isIdle() && !isPlaying` and make the comment say the same. The flag handling around it stays as it is.

In the state-sync block, the comment says the outer test asks whether the service already holds the very list `playlist` now points to. `hasSameOrder` is probably a content comparison, though. A freshly built list with the same order would then be treated as already held, and the remapping step would be skipped. A reference comparison, `servicePlaylist != playlist`, matches the comment. Inside, the position check compares `servicePlaylist.getItem(position)` with the service's current item. That is the service's own list, so it will nearly always match, and the index is kept even if the new list has a different item there. The check must look at `newList` at that position. Guarding only against -1 is also too weak, because the old index can be past the end of a shorter new list. I'll use `newList.isValidIndex(position)` instead, and rewrite the comment to say which list is checked. If the check fails, the existing lookup by item and then by URI still runs.

The path-building code calls `playlist.getFolder()` even though its comment admits it needs a loaded playlist. When `playlist` is null I'll treat the container as null, so the plain URI is used. In teardown, unbinding happens only if `serviceBound` is set. If `bindService` was called but `onServiceConnected` hasn't arrived yet, the connection is never released. I'll unbind when either `serviceBound` or `bindRequested` is set, and both flags are then cleared as before. Tests should cover these cases:
- auto-play is skipped when the idle service already holds the same playlist;
- a new list whose item at the service's index differs falls through to the item lookup;
- an index beyond the new list's end falls through to the lookup as well;
- a path is built with no playlist loaded;
- the screen is torn down before the connection completes.